In the AI video translation list, the add button is dimmed while a translation job is still in progress, which is right. But once that job finishes on the server, the button stays dimmed even after the list reloads and shows no job in progress any more. Users cannot start a new translation until they leave and reopen the screen. After a reload, the add button's state should match what the server now reports.

When a video is saved from the add screen, the new row appears at the top of the list with process_status 1 and the add button drops to an alpha of 0.3. That part works. The problem is what happens afterwards. The blocked state is probably set when the job is created and cleared only by the screen's own progress tracking for that row. A reload of the first page, for example the one that follows deleting a finished row, replaces the rows with fresh server data but does not recompute whether adding should be allowed. So a job that completed on the server in the meantime leaves the button stuck at 0.3.

My plan is to derive the add button's state from the rows each time the first page is loaded. If any row there is still waiting or processing, the button stays dimmed. Otherwise it returns to full opacity and becomes tappable. I prefer this to patching the delete path, because every reload should converge on the server's truth, not just that one path. Loading later pages should not clear the block on its own, since the newest rows, and so any running job, sit on the first page. I still need to check which status values count as in progress; in the test data, 3 means done.

The test should submit a job and confirm the button is dimmed. It should then advance that job on the server through get_result until it is done, while the row on screen still shows it as waiting. Next, it deletes a finished row, waits for the delete_video request and the reloaded five rows with the top one at status 3, and asserts the add button's alpha is back to 1.0.